The preference-ordering routine in the argument option parser treats an option's parameter values as keys. A value that matches a registered key is recorded as an extra preference. The check for unsupported arguments also reports the keys the given map does support, instead of the ones it lacks. Both results should be correct.

In the method that builds the `preferences` list, the loop walks every element of `args`, normalises it, and looks it up in `m_oOptionNames`. The comment states outright that, unlike `parse`, parameters are not skipped. So a parameter value that happens to equal a registered key is added as a preference. If `m_bIgnoreNoneExistingKeys` is false, an ordinary value throws `InvalidArgumentException` instead. The fix is to do what `parse` does: after adding an option's name, advance `i` by that key's `necessaryParams`. I'll use the argument object that is probably already in scope for the key (`arg`), and update the comment. Rewriting this method on top of `parse` would be a bigger change than needed. I still need to check what happens when the trailing parameters run past the end of `args`.

The second problem is an inverted condition. The unsupported-args loop looks each key up in `oExistingOptionsHash` and adds it when `o != null`. That reports supported keys, so the test must become `o == null`. Tests should cover two cases. First, an option whose parameter equals another key yields only one preference. Second, keys missing from the map are reported and keys present in it are not.